Call sites across the app talk to popup windows through one-letter methods and fields: x() to show, y(anchor) to show at a view, h() to check visibility, e() to dismiss, and reach into .c.s and .c.w for the dismiss listener and horizontal offset. Toasts go through a generic ToastUtils.show. Nobody reading the answer screen, chat fragments or frame editor can tell what these calls do, and mistakes are easy to make. Every caller should use plainly named popup and toast operations, with user-visible behaviour unchanged.

The answer activity drives several popups. It shows the caption config popup, the illegal-report popup and the network-remind popup with x(). It shows the abbreviated-answer popup anchored to binding.abbreviatedCheckBox with y(...). It checks whether the network popup is up with h() and closes it with e(). Two spots go past the popup API into an inner object called c: it assigns c.s to install a ReportDismissListener, and it sets c.w to 0 right after showing the abbreviated popup. When fromType is missing it calls ToastUtils.show before finishing. All of this works. The trouble is that none of the names carry meaning, and writing to c's fields ties callers to the popup's internal layout.

The same pattern shows up in ChatItemActionListener, ChatDialogueActionCallback, TemplateEditFragment, ChatFragment and AmendFramesActivity. So I am renaming across the codebase, not fixing one file. I will use showPopupWindow(), showPopupWindow(View), isShowing() and dismiss(), plus setOnDismissListener(...) and setOffsetX(int) in place of the raw field writes. ToastUtils.show becomes showActivityToast, because every caller passes an activity: either this or AppInitializer.getCurrentActivity(). In ChatFragment, Z().inflate becomes getLayoutInflater().inflate. In ChatDialogueActionCallback, the fragment's hostActivity field becomes fragmentActivity, which matches what ChatFragment and TemplateEditFragment already use.

I could keep the short methods and add comments, but each new caller would face the same puzzle. I could also leave the c.s and c.w assignments and rename only the methods. That would still leave callers depending on the inner object. Setters on the popup class are the better choice, as long as they write the same underlying fields. setOffsetX has to be a plain assignment of the offset, so calling it after showPopupWindow still has the same effect the c.w write has today. setOnDismissListener has to store the listener where the dismiss path reads it.

Ordering must stay exactly as it is. The report popup's dismiss listener is installed after it is shown, and the abbreviated popup's offset is set after showing. dismissNetworkRemind still checks isShowing() off the UI thread and calls dismiss() inside runOnUiThread. The "show only one retry prompt" guard now reads isShowing() but keeps the early return and the log line. The toast text "请检查网络后重试" and the finish() call are unchanged. One caveat: showActivityToast may well behave differently from the old show, for example by being tied to the activity. I need to check that it still shows when getCurrentActivity() returns an activity that is finishing.

Every old call site has to move at the same time. That includes PopNetworkRemind, PopDeleteRemind, PopBackNotSaveReminder, PopSorryNotFit, the illegal-report popup and the caption popup, or the build breaks. Any other callers of ToastUtils.show, Z(), or hostActivity need a search too. A test should show that the network popup appears once for repeated failures and that dismiss hides it. It should also check that the report popup's dismiss listener fires, that the abbreviated popup opens anchored with a zero X offset, and that a missing fromType shows the toast and finishes.